The local variable holding the OAuth access-token request in the Twitter login callback is named `accces_token`. The name is misspelled and breaks Java naming conventions. It is also easy to confuse with the `accessToken` result. It should get a clear camelCase name, with behavior unchanged.

Inside the URL-handling code of TwitterStuff, after pulling `oauth_verifier` from the callback URL, the code builds an `OAuthGetAccessToken` for ACCESS_URL. It sets its transport, temporary token, signer, consumer key and verifier, then calls execute and stores the result in `accessToken`. That request object is called `accces_token`. The name has a typo and uses snake_case, and it reads almost the same as `accessToken`, the variable that receives the response. That makes the line `accessToken = accces_token.execute()` easy to misread.

I'll rename it to `accessTokenRequest`, which says what the object is and keeps it clearly apart from the token it returns. The only alternative the code suggests is a plain spelling fix to `access_token`, but that still clashes with Java style and stays confusable. The variable is local, so only the declaration, the five field assignments and the execute call change. Nothing outside the method needs touching. No behavior changes, so compiling and one manual login flow are enough to check it.